In the service agreement screen, the WebView callbacks (error, HTTP auth and download handlers) use meaningless parameter names like s, s1, s2, i and l. This makes the code hard to read and maintain. The parameters should carry names that say what each argument means.

Right now the anonymous WebViewClient in ServiceAgreementActivity overrides onReceivedError and onReceivedHttpAuthRequest and just passes everything through to super, under names like i, s and s1. The DownloadListener's onDownloadStart is empty and takes url, s, s1, s2 and l. Nothing here is broken, but a reader can't tell which string is the failing URL and which is the description, or which one is the realm. I'll rename them to the meanings the callbacks define: errorCode, description and failingUrl; host and realm; userAgent, contentDisposition, mimetype and contentLength. I'll update the super calls to match, keeping the argument order the same.

This is a pure rename, so behavior stays the same. The download handler still ignores requests, and the other overrides still delegate to super. The same cleanup applies to the matching callbacks in PrivacyPolicyActivity, and to similar placeholder names elsewhere, such as onActivityResult and the TextWatcher callbacks. A compile check is enough here. There's no new logic for a test to pin down.